The station detail screen no longer builds. Its title bar was reworked into its own included layout, so the cutout spacer, back button, station selector, search arrow and title text now sit under new names and no longer match the old ones. The handler class that takes the trend data and the station list has moved and been renamed. The view model is only known by its base type, so station-specific calls do not resolve. The screen should build and behave as before: title, back, close, station picker, tab colouring and trend loading.

Today the fragment wires its title bar through `binding.titleLayout`: it sizes `statusBarView` to the screen height, puts `SelectionHelper` clicks on `backButton` and `closeButton`, makes `stationSelector` clickable when `ModuleConfig.initialized` is set, and otherwise clears its background and hides `selectorArrow`. When opened by route it writes `stationName` into `stationNameText`. Those names no longer exist on the reworked title layout. The cutout spacer, back button, clickable root, search arrow and title now come from a nested `titleBinding` as `vCutout`, `ivBack`, `rootLayout`, `vSearch` and `tvTitle`. The close button keeps its place, so `binding.titleLayout.closeButton` stays as it is. I will map each old reference one to one and keep the logic itself unchanged.

The trend and error observers currently build `TrendDataHandler` from the `trend` package. That class has gone, and its replacement is `StationSearchResultHandler` in `app.trend`. I will change the import and the two constructor calls, and keep the same arguments: the fragment, kind 0 for trend data and kind 1 for errors, each wrapped in a `FunctionObserver` with 4. That way the dispatch inside the handler still picks the same branch.

The next problem is typing. `createViewModel` says it returns `BaseViewModel`, but it already hands back a `LiveWeatherStationBaseVM` from the provider. `loadHourAnyPoint`, `trendDataLiveData` and `errorLiveData` live only on the station view model. I will narrow the return type to `LiveWeatherStationBaseVM`. The sibling station element fragments do the same thing. The inherited `viewModel` property probably stays typed by the base class, though, so at each use I will cast to `LiveWeatherStationBaseVM` instead of relying on the nullable `viewModel!!`. The alternative is to make the base fragment generic over the view model type. That would reach into every subclass, and the other fragments already use casts, so I am staying consistent with them.

On nullability, `findViewById` on a tab now returns a nullable `TextView`. I will add `!!` both in the page-change loop and in the hand-colouring of the first tab. A missing `tv_custom_text` would then fail at the lookup, not later at `setTextColor`. In `onClick`, `errorLiveData` carries the station list. `StationInfoConsumer` fills it with a parsed list of `StationInfo`. Its value no longer offers `isEmpty()` directly, so I will cast it to `List<*>` for the emptiness check. The branch stays the same: a non-empty list is re-posted so the search dialog reopens, and otherwise loading is shown and the list is fetched. The `setOnApplyWindowInsetsListener` call at the top of `onClick` has an unclear target, and I will leave it alone.

Other things still need a look. The layout XML has to actually expose `titleBinding` with those ids, and `titleLayout` must still expose `closeButton`. The new handler's constructor has to take a fragment and an int. `LiveWeatherFragment` and the element fragments are being adjusted in the same way, with `getTabAt` plus `!!` and narrowed view model types, so the patterns should line up.

A test should confirm several behaviours. A route-opened fragment shows `stationName` in the title. Back and close still go through `SelectionHelper` with indices 0 and 1. The root is clickable only when `ModuleConfig.initialized` is set, and when it is not set the search arrow is gone and the root has no background. The tab for `weatherElement.value` starts in `tab_selected` colour. `loadHourAnyPoint` runs once with the injected coordinates and dates. Clicking the selector with a non-empty station list re-posts it rather than showing loading.